The player's More view no longer lines up with the APIs around it. It calls popup and player-context methods under old names, and it reads quality fields that have been renamed. As a result the player UI code does not build. The More menu should dismiss its popup, close itself when an item is tapped, and show the current quality label as it does today.

Several player collaborators have been renamed together. The controller-type setter, the system-UI visibility call, the overlay mode setter and the content-type enum have all changed, and this view has to follow. Right now `dismissPopup` calls `popup.closePopup()`. The item click handler calls `playerContext.onMoreItemClicked(orientation, playType, PlayerMoreView.this, true)`. The quality label reads `auto`, `rendition` and `name` from `getCurrentQualityInfo()`. I am switching these to `popup.dismiss()` and `playerContext.removeMoreView(...)` with the same arguments. The quality fields become `isDefault`, `qualityHeight` and `quality`. I am not putting in adapters or keeping the old names alongside, because the other call sites are moving to the new names too.

The label logic must stay the same. A non-default quality, or a default one whose height is 0, shows the quality text. A default quality with a nonzero height clears the name and shows the height followed by "P". I still need to check that `isDefault` means what `auto` meant and that `qualityHeight` carries the old rendition value. A test should pin down both label cases, for example that a default quality with height 720 gives "720P", and that a popup is dismissed when one exists.